The base view model no longer agrees with the fetch helpers and the UI state type it relies on, so it and the view models built on it do not compile. The address, profile and bag fetches need to reach the helpers as those helpers now expect. Clearing address state must clear the result under the state's current field name. The shared state must also be reachable under the name some view models already use. Those view models also need a place to keep the argument their retry passes back.

Today the address-suggestion, profile-loading and bag fetches each launch a bare IO coroutine and call addressSuggestionsFetch, showLoadingFetch and getBagFetch without a view model. Those helpers are top-level suspend functions whose first parameter is a BaseViewModel, so the calls do not match. Inside the launch block `this` is the CoroutineScope, so I pass this@BaseViewModel explicitly. I could turn the helpers into extensions, as logoutCoroutine already is, but they are written with an explicit parameter, so matching them keeps the edit local.

UiState now exposes loading and successData instead of the old flag and data fields. So clearAddressState has to copy with successData = null. It still leaves a null state alone and resets lastMethodName and pendingValue as before. The holder is typed as UiState<*>?, which fights with the copyWithResult assignments and with consumers such as the order-history collector that expect UiState<Any?>?. Typing it as UiState<Any?>? fixes both. For view models that refer to the state as _uiState, I add a getter that returns the same holder rather than a second state, so there is never a copy to drift. I also add a nullable retryParam1 for the retry argument.

The new imports for the cart and wishlist repositories and the notification database are probably used by accessors further down the class; that needs a look. A test should pin down that clearAddressState nulls successData while keeping loading, and that _uiState and uiStateHolder are the same object. It should also check that each fetch sets the loading state and then merges the repository result into that same holder.